Several of the local database helper classes in the app hold a value in a local variable only to return it or pass it on at once. TransactionsDB does this for its create and drop queries and for the parsed transaction time and created dates, and sibling classes have the same pattern. This is static-analysis noise that makes the code harder to read. I'd like these methods tidied so each value is returned or used where it is made, with the same SQL text and the same stored values as now.

In TransactionsDB, GetCreateQuery builds a long concatenated CREATE TABLE string into CREATE_TABLE and then returns it. GetDropQuery does the same with DROP_TABLE. When rows are inserted, the code skips the zero placeholder strings ("0000-00-00T00:00:00" for txTime, "0000-00-00 00:00:00" for txCreated). Otherwise it parses the value with txTimeFormat or crTimeFormat into a Date local, then puts date.getTime() into the ContentValues. None of these locals is used again, so they add nothing but lines and a warning.

I'll return each string expression directly and call getTime() on the parse result inline. Because the variable is gone, the parse happens inside the same try block as before. A ParseException is still caught and printed, and the column is still left unset. Inlining cannot produce a null here, because parse either returns a Date or throws. The concatenation is kept exactly as it is, so the schema string is identical. Once both Date locals are gone, the Date import in this file may be unused and should be checked. I'm applying the same cleanup to SavedInfoDB's queries, to the two parses in VouchersDB and to the dob assignment in CustomerInfoDB, so the classes stay consistent.

A test should check that GetCreateQuery and GetDropQuery return byte-for-byte the same strings as before. It should also check that a valid timestamp stores the same epoch millis, and that a zero or malformed date leaves the column unset.